InputUtils no longer builds: its weight parsing and formatting still call the float helpers as plain functions, but those helpers are now String and Float extensions project-wide. Bring it in line so weight input works again. Callers also need InputUtils to bring up the soft keyboard for a given field.

Right now the weight-parsing path reads the EditText text. It parses it with parseFloatClean(str) when the unit is WeightUnit.KG, and otherwise divides the parsed value by 2.2046f. The validation path rounds the weight through formatFloatTrimmed(cleanWeight).toFloat() before checking it against the lower bound of 20.0. Elsewhere parseFloatClean, formatFloatTrimmed, formatFloat and clearText are now called as receiver-style extensions, as in HeightWeightDialog and the weight listeners. The free-function calls here probably no longer resolve. I switch them to str.parseFloatClean() and cleanWeight.formatFloatTrimmed(). I keep the surrounding try/catch blocks and the 2.2046f conversion exactly as they are, so behaviour stays the same and only the call form changes.

AppHelper now lives inside AppUtils, so I add a small forwarding function on InputUtils that passes a nullable EditText to AppUtils.AppHelper.showKeyboard. I don't copy the keyboard logic here. Callers that use InputUtils for field handling get one entry point, and the real behaviour stays in the helper. I still need to check that AppHelper.showKeyboard accepts a nullable EditText. A test should pin down three things: a KG string parses to the same value, a pounds string converts by 2.2046, and an empty input leaves the weight unset.